The game map screen is out of step with the rest of the game module. Its controller still expects the old fragment base class and older names for the map, the route service, the item list and the pop-up, so it no longer fits the game map screen. Every time the screen resumes, all markers and tracks are drawn again on the same map. A list whose first entries have no coordinates can crash the screen when the camera tries to fit them. Markers and tracks should appear once per map, and walking routes and distances should keep working.

Today the controller casts its view to GameBaseFragment to get a context, reads the map from a `map` property and the items from `items`, and asks a `routeService` for routes. It uses route types and callback methods with unclear short names (a_2, h_2, e_2, s_2, and methods a, b, c, T, d). The game map fragment now extends BaseMainChildFragment. GameMapView now offers googleMap, getBottomNavigation returning a MapboxNavigation, getCategoryItems, moveCamera, showDistance, showPopUp and hidePopUp. So the controller has to follow those names. I also make it a typed BasePresenter<GameMapView>, so the view type is stated once on the class.

The duplicate drawing comes from setupMap. onMapReady runs on every resume, and setupMap calls loadItems unconditionally, so each resume adds every marker and track again. I keep a reference to the map that was last loaded and only call loadItems when the view's googleMap is a different instance. I compare references with !==, not equality, because the point is "same map object". Listeners and the info window adapter are still set on each call, which is harmless because setting them again replaces them. If googleMap is null and nothing has been loaded yet, both sides are null and nothing loads, which is right, since there is no map to draw on. When the fragment's view is recreated and a new GoogleMap arrives, items load again onto it. pointMarkers and boundsBuilder are controller fields, though, so whether they should be reset for the new map still needs a look.

The crash comes from the camera step. For each item, attemptCounter is incremented and then, for the first four items and the last one, LatLngBounds.Builder.build() is called. That throws when nothing has been included yet, which happens when the first items have no latitude or longitude. I return from that withContext block when pointMarkers is still empty. The counter still advances for such items, so "the first few items" counts items, not markers. That matches the existing comment, and I leave it. The camera now uses moveCamera, because that is what GameMapView declares. It also avoids stacking several animations while the first items arrive.

For routing, I switch to the navigation SDK's own names. The builder gets applyDefaultNavigationOptions and applyLanguageAndVoiceUnitOptions(context). The point list is set with coordinates, which replaces coordinatesList. The request goes through requestRoutes on the MapboxNavigation. RouteCallback becomes a NavigationRouterCallback with onRoutesReady, onCanceled and onFailure. The geometry and distance are read from currentRoute.directionsRoute. Cancel and failure keep only logging, as the doc comment says. I don't wrap this in the separate RouteService interface, since the view hands over MapboxNavigation directly.

The rest is renames with the same behaviour. The route result calls showDistance with the raw meters, the formatted string and the destination, just as showRouteInfo did. A marker click calls showPopUp and still requests a route from currentLocation. A map click calls hidePopUp and clears the overlays. The context cast in both loadItems and setupMap moves to BaseMainChildFragment. The fragment's side, which attaches the presenter in onBindingReady and gets items from the game fragment, is being adjusted alongside this.

A test should call setupMap twice with the same GoogleMap and check that markers and tracks are added only once. It should then call it with a new map instance and check that they load again. It should feed an item list whose first entries lack coordinates and check that nothing throws and the camera moves once a marker exists. On the route side, it should check that a ready route draws a dashed polyline and calls showDistance with the route's distance. It should also check that failure and cancel only log.